On the order-management screen for modifying a request, sending the order lines always ends the same way. The app says "Los datos se han enviado correctamente", wipes the local order data and returns to the main menu, even when the server rejected the lines. If the network call fails, nothing happens and the user gets no feedback. The screen should clear local data and leave only when the server confirms the lines were saved. Otherwise the user should be told to retry, and should be told to check their connection when a request cannot reach the server. That way pending orders are not lost silently.

Right now `comprobarValidacionArrayLineas` runs unconditionally once the line-sending request comes back. It shows the success toast, calls `borrarBD()` and `borrarShared()`, starts `MainMenu` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The server's answer is already captured in `respuestaLineas`, but nothing consults it. So a rejected save still deletes the user's only local copy of the order. Both `onFailure` callbacks in this activity have empty bodies, so a dropped connection leaves the user staring at an unchanged screen with no hint of what went wrong.

The fix I'm making is to gate the cleanup on `respuestaLineas.equals("true")`. I'm calling equals on the field rather than on the literal, the way the field is presumably filled from the response. If the answer is anything else, the local database and shared preferences stay intact, the activity stays open, and a toast asks the user to try again. I'd rather not move the cleanup into the network callback itself. The existing split, where the response handler stores the answer and this method decides, keeps the UI work on one path. I'll also check that `respuestaLineas` is always assigned before this method runs. If it could be null, the equals call would throw, so it's worth a look at how the response handler sets it.

For the failures, each `onFailure` posts a toast through `runOnUiThread`, since OkHttp callbacks arrive on a background thread. The message is the same "Por favor verifique su conexión a internet y vuelva a intentarlo" text used in the sibling screens, so the whole modification flow speaks with one voice. Those sibling activities get the same treatment in this round.

While in the file, I'm closing the cursors after the two `moveToFirst`/`moveToNext` loops before `conn.close()`, so they don't leak. I'm also dropping `public static` from the `adapter` field. A static adapter holds the activity context beyond its lifetime. I need to confirm nothing else reaches `MisSolicitudesModificar_GestionarPedido.adapter` statically, because that would no longer compile. The related list and client screens are being made non-static too.

A test should pin down three behaviours. A response of "true" clears local data and navigates to the main menu. Any other response keeps the database rows and shared preferences, stays on the screen and shows the retry message. A simulated network failure produces the connection toast without crashing from a background-thread UI call.